The animated content in TimeAnimatedContent registers its side effect and disposable effect through a project-local helper class, RuntimeFunctions, and not through the standard Compose runtime entry points. This makes the composable harder to read and keeps it tied to a wrapper that other files are already moving away from. Effect registration here should go straight through the standard Compose runtime API, with the same behaviour as today.

Right now TimeAnimatedContent remembers an update lambda and passes it to RuntimeFunctions.sideEffect. It also remembers a dispose lambda, an EffectLambda keyed on the transition, and passes it together with colorAnimation to RuntimeFunctions.disposableEffect. These calls do what Compose's SideEffect and DisposableEffect do, so I am switching to EffectsKt.SideEffect and EffectsKt.DisposableEffect. I keep the same arguments and the same remember and updateRememberedValue logic around them. The key for DisposableEffect stays colorAnimation, so the effect still restarts only when that key changes. The dispose lambda is still recreated when changedInstance(transition) reports a change. I am not changing that caching.

The import of material.ThemeColors seems to be unused here, so I am removing it along with the runtime.RuntimeFunctions import. The sibling files are moving to the real androidx.compose.runtime names in the same way (Updater.set, RecomposeScopeImplKt.updateChangedFlags, MutableState). After that, RuntimeFunctions may have no callers left, but I still need to check that across the project. For a test, the side effect should run after each successful composition. The dispose callback should fire exactly once when colorAnimation changes or the content leaves the composition.